The file utilities lack two helpers that the library feature needs. One copies a local file into a destination whose folder may not exist yet and reports how many bytes it copied. The other saves a bitmap as a PNG under the app's files, using external storage when asked and when it is present. Without them, materials and cover images cannot be stored.

FileCopyUtil is a final class of static helpers that already has IO types such as InputStream, OutputStream, FileOutputStream and IOException at hand. It has no plain file-to-file copy and no way to write a bitmap out. The library code keeps one folder per material under the app's files, so the target folder often does not exist yet. For the copy, I call mkdirs on the target's parent when there is one, stream through an 8192-byte buffer and add up the bytes. Callers then get the count, or -1 when an IOException happens, so they do not need a try block of their own. Try-with-resources closes both streams on every path.

For the bitmap, I use getExternalFilesDir(null) only when external is asked for and it returns non-null, and otherwise fall back to getFilesDir. I write the PNG at quality 100 and return the File, letting IOException reach the caller. Tests should pin down that the copy creates a missing folder and returns the right byte count, that a missing source returns -1, and that the bitmap falls back to internal storage when external storage is absent.